When the stream player gets blocked during playback, it should resume from the position where it stalled. Today it often starts again from the beginning. The cause is that the blocked state is thrown away as soon as preparation is kicked off, before the player is actually ready. A prepare that fails to start should still leave the player unblocked. If playback was blocked at position zero, the blocked state must still be cleared once the player is ready.

Right now preparePlayer always resets mIsBlocked to false in its finally block, whether or not prepareAsync was called. Preparation is asynchronous, so onPrepared runs later. By then the flag is already false, and the check "mIsBlocked && mBlockPosition > 0" never passes. As a result seek(mBlockPosition) is skipped and playback restarts from zero. A second problem is that the blocked flag is only cleared inside onPrepared when mBlockPosition is greater than 0. A block at position 0 would leave the flag set forever once the finally block stops clearing it.

I'll track whether prepareAsync actually returned with a local prepareStarted flag. The finally block will then clear mIsBlocked only when preparation never started: an exception, a cancelled task, or an early return. When preparation did start, onPrepared owns the reset. It clears mIsBlocked whenever it is set, and seeks only when mBlockPosition > 0. lastRunnableTime keeps being zeroed unconditionally, as before. I considered moving the reset out of finally entirely, but then every failure path would need its own clearing. A test should block playback at a nonzero position and check that onPrepared seeks there. It should also check that a block at position 0 ends up cleared after preparation, and that an exception thrown before prepareAsync leaves mIsBlocked false.